In SpeedTestFragment, the start button's text colour for the testing state is written as the raw integer -0x1. Readers cannot tell at a glance that this means opaque white. The intent should be readable in the code, and the button should look and behave exactly as it does now.

updateStartButton sets the text colour of tv_start_speed from a ternary. While testing it uses -0x1, which is 0xFFFFFFFF, i.e. opaque white. Otherwise it uses -0xfe5701. It also switches the label between "中止测速" and "开始测速" and swaps the background drawable. The problem is only readability: -0x1 looks like a sentinel value, not a colour. Color.WHITE is the same int, so I can replace it with no change in behaviour, which means importing android.graphics.Color. This is the same kind of cleanup as elsewhere, where magic numbers become named values such as PermissionStateUtils.GRANTED.

I leave -0xfe5701 alone. It is not a framework constant, and moving it to a colour resource would mean a new resource and a context lookup, which is wider than this task. A test needs to check only that the testing state still gives text colour 0xFFFFFFFF, with the label and background unchanged.